In the remarks test that deletes a new photo and marks a synced one, the synced attachment lives in two locals: the object and its separately captured id. That split is redundant and makes the test harder to read. Keep one reference to the attachment and read its id only where it is needed.

The test in deletingAsksFirstThenRemovesANewPhotoAndMarksASyncedOne fetches the single Attachment from db.getAll into syncedPhoto. It then copies syncedPhoto.id!! into synced, uses syncedPhoto for waitUntil on attachmentFile, and uses synced only at the end in getDynamicRealmObject. Two names for one thing add noise. They also force a reader to check that synced really is that attachment's id. I plan to keep only the attachment, named synced, and pass synced.id!! to getDynamicRealmObject at the lookup.

One risk is that the id is now read after the delete instead of up front. If the attachment object were a managed live object that goes invalid when deleted, a late id read could fail. The test asserts that the synced record is only marked isDeleted and stays in the store, with db.getAll still returning one item. So the object should still be valid, but that is worth confirming. The assertions on isDeleted, isSync and the count stay the same, so the test pins the same behaviour as before.